Several helper parameters have names that say nothing about what they do. In VisualIdentity, the flag on ApplyButton that makes the background semi-transparent is called isASMA, and the varargs flag on ApplyColor that paints the background instead of the text is called ground. Callers cannot tell what these switches do without reading the method bodies. They should be renamed to describe their effect, with behaviour left exactly as it is.

ApplyButton takes a boolean named isASMA. When state is true and that flag is set, it prefixes the back color's hex digits with 80, which gives a background at about half opacity. The name is unclear and hides that effect, so halfTransparent is the honest name. ApplyColor's varargs boolean, ground, is odd in another way. For a TextView, including a Button, passing any value at all, even false, switches from setTextColor to setBackgroundColor, because only ground.length == 0 is checked. I am renaming it to asBackground and updating the existing comment to match. I am not changing that presence-only check, since callers in UI pass a literal true and rely on the current dispatch.

This is a rename only. Java parameter names are not part of call sites, so callers still compile. I am doing the same kind of cleanup nearby: vague varargs names in UI and showProgress become useDefaultColors, MainActivity's connection variable becomes contextUpdate, and redundant findViewById casts are dropped. A test, if any, should pin down the unchanged behaviour: the 80 alpha prefix applied when the transparency flag is true, and a TextView getting its background colored whenever any varargs value is passed.